The edit-target dialog reads its edit and delete icons through accessors, and typing that differ from what the rest of the UI now uses for the shared design-token icons. The icon access should be consistent across the dialog and other screens such as the time-capsule delete action, so all of them share one accessor naming and icon type.

Right now EditTargetDialogContent pulls its icons with DesignTokens.editIcon() and DesignTokens.deleteIcon() and holds them as ImagePainter before passing them into RowAction. Elsewhere, DeleteButtonAction is moving to app.icons.DesignTokens.getDeleteIcon() and treats the result as q0.g_2. The accessors are being renamed to getter form and their return type is q0.g_2, so this dialog has to follow. The plan is to call getEditIcon() and getDeleteIcon(), retype both locals as q0.g_2, and drop the ImagePainter import, which then has no use. What q0.g_2 stands for is unclear, but it is the type the rest of the code already uses for this token. I will not add an adapter back to ImagePainter, because that would keep two icon types alive.

The remember logic stays as it is. Its order of changed() checks and slot reads must not move, so that slots line up on each recomposition. RowAction's constructor probably needs to accept q0.g_2 as its icon argument, and that still needs a check. A test should confirm the dialog still shows both rows, with the edit label and the correct icons.